The main right-hand content area no longer lines up with the tab composables it calls, so the desktop app does not build. Each tab screen names the same two inputs differently: one uses recognitionModuleData, another calibrationData or templateData, and the request outcome is requestsResult everywhere. Some tabs also still expect the caller to pass its RowScope, and the status bar's error button uses an old label parameter. I want every tab to be called with one consistent set of argument names, with no scope threaded through from the caller, so the project compiles again and new tabs follow one predictable signature.

Today rightContentVision picks a composable for the selected TabsList entry and calls it with named arguments. Each call passes a per-tab data argument with its own name: recognitionModuleData, calibrationData, templateData, recognizableData, recognitionData, gettingImageData, upgradeData, and monitoringModuleData for the monitoring agent. TrainingTab is unusual, because it receives programData.value.trainingData under the name recognizableData. Every call passes the connection's requests outcome as requestsResult. RecognizableItemTab, TrainingTab and MonitoringAgentSection also get rowScope = this, and commandStatusBar calls customButtonWithInnerLabel with innerText.

The tab composables themselves are being moved to one shared parameter shape. MonitoringAgentSection already takes scope, programData, repository, result, isLoading and isConnected, and it passes data to its own inner info, settings and statistic tabs. Kotlin named arguments have to match the declared parameter names exactly, so every call site here that still uses an old name becomes a compile error. The fix is to rename the arguments at each call: data for the per-tab model, result for the requests outcome, and programData for the monitoring section, because that is the name its signature uses. I could add old-name overloads or default parameters in the tabs to keep these call sites working. I don't want that, because it keeps two names for the same thing, and renaming one caller file is cheap.

Dropping rowScope = this follows from the same cleanup. Those three tabs should no longer depend on the caller's receiver scope. I am importing rowWithScroll from the components package here. It is probably used in this file to supply the scrollable horizontal layout that those tabs used to get through the passed-in RowScope, but I still need to confirm where it is actually called. The customButtonWithInnerLabel argument becomes text to match that component's parameter. This is the same direction as tableColumn, whose parameters become text and background.

Some things must stay exactly as they are. DeviceInfoTab still receives isServiceMode from programData.value.isServiceVersion. ItemTemplateTab and RecognizableItemTab still receive connectionAddress, read as a plain value through .value. repository is still passed as connectionData.value.repository.value. TrainingTab must keep receiving trainingData, not recognizableData. The old argument name made that easy to confuse, and with the rename the value stays trainingData while only the label becomes data. The order of arguments doesn't matter because they are named. I still need to check that every tab's signature really uses data and result and nothing else, including UpgradeTab and GettingImageTab.

Other places need the same treatment. ProgramData's fields move from PascalCase to camelCase, such as connectionData, isServiceVersion, selectedTab and monitoringAgentData. This file already reads them in camelCase, so it only needs a check. The left menu's SectionContent now uses monitoringAgentData.selectedTab for the monitoring agent sub-list. I also need to search the project for any remaining callers of the tabs or of customButtonWithInnerLabel that still pass innerText, requestsResult or rowScope.

There is no logic change, so the main check is that the project compiles. Beyond that, a UI test or a manual pass through each TabsList entry should confirm that each tab renders with its own data. The training tab matters most, since it must show trainingData. The tabs that lost rowScope should still scroll horizontally. The status bar should still show the error text inside its button.